The application class no longer builds against the AndroidX and Fresco libraries the project now uses. It imports the old support-library MultiDex. It needs the Fresco native-code initializer at compile time. It also reads and writes members of SimpleDraweeView and ImageRequest through fields with unclear, non-public-looking names. The app should compile against the libraries' public APIs. Startup should still set up Fresco's native loading, and fall back cleanly when the native initializer isn't packaged. Image request timing stats should keep reporting the request's source URL.

Right now `MyApplication` pulls `MultiDex` from `android.support.multidex`. It calls `NativeCodeInitializer.class.getMethod("init", Context.class)` through a direct import. It assigns the controller provider with `SimpleDraweeView.ހ = ...`, and the image request listener reads the URI as `request.Ԩ`. Those field names are unclear. They don't correspond to anything I can rely on in the public Fresco API, which is why this file stops compiling once the dependencies are the real AndroidX and Fresco artifacts. The class literal is also a problem: if the native-code module isn't on the classpath, the file can't even compile, even though the surrounding code plainly expects that call to fail sometimes and already falls back to `NativeLoader.init(new SystemDelegate())`.

For the initializer, I'll look the class up by name with `Class.forName("com.facebook.imagepipeline.nativecode.NativeCodeInitializer")` and keep the same reflective `init(Context)` call. I'll add `ClassNotFoundException` to the multi-catch so a missing class takes the existing `SystemDelegate` path. Keeping the compile-time import would defeat the point of a fallback, since it ties the build to that module being present. The `finally` with `FrescoSystrace.isTracing()` and the `NativeLoader.isInitialized()` guard stay as they are.

For the drawee setup I'll use `SimpleDraweeView.initialize(...)`, passing the same `ControllerProvider` that is assigned to `ControllerFactory.provider`. That keeps both the factory field and the view's supplier pointing at one instance. For requests, `getSourceUri()` is the public accessor for what the code was reading. `onRequestStart` keeps its null check before consulting `AdvertApi`. The success and failure paths still call `toString()` on the URI directly, so their behaviour doesn't change.

The import switches to `androidx.multidex.MultiDex`. The class extends `MultiDexApplication`, so I need to check that its import resolves to the AndroidX class too. The build files need the AndroidX multidex dependency, and any other callers of the old support package or of these odd field names probably need the same treatment; I still need to look for those. Separately, `HttpClient` gains a `backendUrl` helper driven by the `talriria.backend` system property, so the SDK and stats traffic can be pointed at a local back end. That doesn't touch this file.

A test should cover three things:
- **Startup without the native module:** with the native-code class absent, application startup ends with `NativeLoader` initialized through the fallback rather than throwing.
- **Shared provider:** `ControllerFactory.provider` is the same instance handed to `SimpleDraweeView`.
- **Request stats:** for a request built from a known URI, the success and failure stats record exactly `getSourceUri().toString()` as the `url`, with `success` set accordingly.